The comment-delete task still calls the old server-configuration helpers and the old response node API. Other request callers have moved to a single server config and JSON responses. It should build its approval URL and read its StatusInfo result the same way, so it compiles and behaves consistently.

At present CommentDeleteTask builds the WsCommentApproval URL from ApiConfig.getBaseUrl, ApiConfig.extension and ApiConfig.getQuerySuffix. It wraps the response's "StatusInfo" node, taken with getNode, in a CommentResult. The other request callers, such as logout, argue submit, send-code and evaluation submit, now use ServerConfig.getServerUrl, ServerConfig.extension and ServerConfig.getCommonParams. HttpClient.request in those callers returns a JSONObject. With that shape, getNode no longer fits, and the old ApiConfig helpers probably no longer exist. I switch this call to the same helpers and use getJSONObject("StatusInfo").

For the result I use LoadResult, as the other callers do, instead of a separate CommentResult. That keeps one model for a status. I need to check that LoadResult exposes success, and whatever the failure branch reads. CommentDeleteSuccessRunnable must also accept a LoadResult, so its constructor probably needs updating as well. The URL shape and query order stay the same: path, extension, commentId, then common params. A test should pin down that URL for a given id, and check that a StatusInfo with success posts the success runnable while a failure takes the else branch.